The sheet-row rendering in ComposeBlock casts its captured values to classes with opaque names: Nh0, Hh0, ca and Hf0. Each branch has to be traced back to the class to learn what it draws, whether that is the subtitle sync note, a row's title and subtitle, an option's key and label, or a row of chip labels. These classes should carry names that say what they hold, so the rendering code reads on its own and is safer to change.

Today the lambda branches in ComposeBlock each cast `captured` to a terse class. Nh0 holds only `isSynced`, which picks both the Arabic message and the color. Hh0 holds `title` and `subtitle`. ca holds key `a` and label `b`. Hf0 holds the list `i` that the chip loop iterates. The class docs already describe these roles: a subtitle sheet row's sync note, a sheet row's text, a sheet option, and a row of short labels shown as chips. So the fix is a pure rename to SubtitleSyncNote, SheetRowText, SheetOption and ChipLabelRow. Each class moves to a matching file, and the casts here change with it. I keep the field names `a`, `b` and `i` as they are. Renaming them would ripple into every reader, and this step is only about the types. Adding comments at the casts instead would leave the same confusion at every other use site.

Behaviour must not change. The casts still target the same single classes, the chip loop still emits one chip per string and nothing for an empty list, and the sync color choice is untouched. Beyond this file, the RowItems doc comment names Hf0 and needs updating. Every other constructor call and cast of the four classes elsewhere in the project still needs a look, because a missed one simply won't compile. A test should confirm that each row kind still renders the same text and colors as before, including the empty chip list.